The intro-image download still goes through the old network helper, while the rest of the app is moving to the consolidated network utility class. The old helper should no longer be referenced, and the intro download should still start only when a network is available and Wi-Fi is usable.

Right now `startIntroDownload` asks `NetworkUtil.isOnline()` and `NetworkUtil.isWifiConnected()`. If both are true, it kicks off an `IntroDownloadTask` with the intro file name, device type and height type. The same move to `NetworkUtils` is going through `IntroDownloadHelper`, the epub and comic viewers and `DeviceReportBuilder`. Once `NetworkUtil` is retired, this class would stop compiling, so it has to move with them.

I'm pairing the old calls with `NetworkUtils.isNetworkAvailable()` and `NetworkUtils.isWifiAvailable()`. That matches the Wi-Fi check `IntroDownloadHelper` switches to. I'm not keeping a one-to-one rename of `isWifiConnected`, even though `NetworkUtils` apparently offers it too, since the epub viewer still calls it. I still need to check that `isNetworkAvailable` really means what `isOnline` meant. If `isOnline` probed reachability rather than just connection state, the gate could loosen. A test should pin down that the task starts only when both checks pass, and never on mobile data or offline.